The Soggy mob's trade screen, like the other screens, is opened with an id from the proxy's screen list, while the mod's main class holds its own list of screen ids. Every screen should take its id from that one main list, so right-clicking a Soggy reliably opens trading.

Right now, when a player interacts with EntitySoggy, the trade list is built on both sides. On the client only, it calls player.openGui with "zawa" and CommonProxy.GUI.TRADING.id, then falls through to super.func_184645_a. ZAWAMain already has a GUI enum whose ids are its ordinals, but that enum has no trading entry. So the ids are split across two enums, and the two can drift apart. I'm pointing callers at one list, ZAWAMain.GUI, and dropping the proxy import here. EntityNPC, ItemTrackingDevice and ZAWATestItem get the same treatment; the test item moves to CARE_GUIDE.

I append TRADING at the end of ZAWAMain.GUI so DATA through PAINTING keep their current ordinals. TRADING then takes ordinal 6. The client-side guard, the mod argument and the Math.floor on x and z stay as they are. The GUI handler probably switches on these ids, and I still need to check that it maps ZAWAMain.GUI.TRADING to the trade screen. A test should pin that interacting with a Soggy on the client requests id ZAWAMain.GUI.TRADING.id and that the trade GUI results.